Kitchen printer configuration is still read from the general in-memory statics, and the exchange-table "print detail" option is read from an older preferences store. That leaves printer and settings state scattered. The table-exchange receipt should take its kitchen printers from one dedicated print configuration holder and its detail option from the app settings, with what it prints staying the same.

Today the table-exchange receipt has two paths for the kitchen label. In the branch for a physical kitchen, it walks `RamStatic.userPrinters` and, when a `LocalUserPrinter`'s synced uid equals `targetUid`, adds that printer's name as a formatted label. If nothing matches, no label prints. Further down, per-product rows print only when `products` is non-empty and either `showDetail` is set or `SettingPrefs.isExchangeTablePrintDetail()` returns true. The printer list is also read from `RamStatic` by the cloud printer, the network kitchen printer, the navigation helper and the hang-receipt manager. I want every reader to share a single `PrintConfig` class that holds the configured printers, so this file should switch too rather than keep its own source.

I keep the loop and the matching exactly as they are and only change where the list comes from. The `SettingPrefs` import goes away and the detail check calls `settings.AppSettings.isExchangeTablePrintDetail()` by its full name, probably because this file already imports `config.AppSettings` and the two names would clash. One edge case needs care: the label only prints if `PrintConfig.userPrinters` is filled before the receipt is built. Otherwise the loop finds nothing and the label silently disappears. Tests should check three things: a matching uid prints the printer's name, a non-matching uid prints no label, and the product rows appear when either `showDetail` or the setting is on and stay hidden when the list is empty.